When a system property value contains a space, JavaProcessLauncher wraps it in literal double quotes on every platform. On Linux and macOS those quotes end up inside the property value the child JVM sees. The quoting should apply only on Windows, so values reach the child process unchanged elsewhere.

The launcher builds the command array one element per argument. For each property, any value containing a space gets surrounded by double quotes before being joined into "-D" + key + "=" + value. Since each argument is already its own array element, no shell splitting happens on Unix-like systems, so the quotes are passed through literally. The child then reads a property like "a b" with the quote characters included. On Windows, the process layer builds a single command line from the array, so the quotes really are needed there to keep the value intact.

I'll keep the existing quoting and add an OS check through the existing WindowsArgQuoter.isWindows() helper instead of writing a new platform test here. I'll also update the comment to say why. Values without spaces behave as before. Tabs or embedded quotes are not handled on either platform, and that stays the same. A test should check that on non-Windows a spaced value comes out as plain -Dkey=a b, and on Windows it is still quoted.